When a projectile node's vertex group has no rotation, originY and originZ are taken from whatever a previous rotation left in the shared output buffer. The result is wrong or leftover values. Unrotated projectiles should take their origin components straight from the definition's velocity.

Right now the `if (vertexGroup.rotation != null)` guard only covers the `transformPoint` call. It has no braces, so the reads of `VectorBuffer.output[0]` and `[2]` into originY and originZ run in every case. When rotation is null, nothing writes to `VectorBuffer.output`. That buffer is static and shared, so the node picks up whatever the last transform put there. That is probably another node's rotated velocity, or zeros on first use.

I'll put braces around the two reads so they only happen after a transform. I'll also add an else branch that uses the unrotated velocity. Following the comment that components 0 and 2 map to originY and originZ, that means `projectileDefinition.velocityX` and `velocityZ`. I'm not clearing the buffer before use, because zeros would still be wrong for an unrotated projectile. The identity result is the correct value, and writing it directly costs nothing. The originX assignment is unchanged.

A test should build a node from a vertex group with a null rotation after a rotated node has left data in `VectorBuffer.output`. It should assert that originY and originZ equal the definition's velocityX and velocityZ.